On the goods detail page, the color attribute tags do not update when the shopper picks a different color. Every tag shares one observable holding the selected image id, and each layout is meant to compare its own style value against that selection. Changing the selection does not redraw the tags already on screen, so the highlight stays on the old choice until the list is rebound. Each tag should refresh on its own when the shared selection changes. The item should also expose its single text view and be inflatable directly.

Today the base binding declares protected `styleContent` and `styleValue` fields with getters and abstract setters, and its protected constructor takes no views. The implementation passes a local field count of 0 to `ViewDataBinding` and keeps the root as a `LinearLayout` named `mboundView0`. Its `setStyleContent` only stores the `ObservableField`, sets dirty flag 0x1 and requests a rebind. `onFieldChange` has no cases and returns false. So the binding reads the observable once, but nothing listens to it. That is the cause: when `StyleColorTagHolder` hands every holder the same `selectedImageIdOb` and the value later changes, no tag rebinds.

I could make the page notify the adapter whenever the selection changes. But the holder's own comment says the layout is supposed to compare against the shared observable, so observing it properly is the intended design. I will give the binding one observable slot by passing 1 to the super constructor. `setStyleContent` will call `updateRegistration(0, ...)`, and `onFieldChange` will route local field 0 to a handler that marks the binding dirty. `updateRegistration` also covers swapping or nulling the observable, because it drops the old listener. The layout's root becomes a single `TextView`, exposed on the base class as a final `textView` passed in through a public constructor. The bindable fields become public `mStyleValue` and `mStyleContent` without getters. I will add static `inflate` overloads: one uses `DataBindingUtil.getDefaultComponent()`, which may be null, and a deprecated one takes an explicit component. Each casts the result of `inflateInternal` for `R.layout.item_goods_detail_color_attr_v5`. That cast holds only while the layout maps to this binding class.

Other things have to follow. The layout XML probably needs a `TextView` root with the text binding, and `executeBindings` in the implementation probably sets that text through `TextViewBindingAdapter`; both need a look. With the getters gone, Kotlin can no longer treat `styleContent` and `styleValue` as properties. `StyleColorTagHolder` therefore has to call `setStyleContent` and `setStyleValue` explicitly before `executePendingBindings`. Any other caller that reads the old getters needs checking too.

A test should bind two items to the same observable and then change its value. Both items should become dirty and, after pending bindings run, their text views should reflect the new selection. Other cases to pin down: replacing the observable with a different one, or with null, stops updates from the old one. `setVariable` still accepts the style value id. Both `inflate` overloads return the expected binding type with a non-null `textView`.